WebFragment's error-state setup relies on unchecked platform types when it looks up the retry button and the error title in the error view. If either view is missing, the failure is vague or surfaces later. The lookups should be explicitly non-null so setup fails immediately and clearly.

In initClick, I take the ERROR view from multiStateView and call findViewById for btn_try_again, then attach a listener that switches back to CONTENT and either goes back in the web view or reloads it. I also assign tvErrorTitle from a findViewById on tv_title without stating a type argument. Both results are platform types. Depending on the nullability annotations the SDK stubs carry, Kotlin either accepts them silently or treats them as nullable. A missing view would then throw somewhere later, away from the lookup. That matters more now that the app is being driven through Robolectric tests.

I'm keeping the existing !! on getView and adding !! to each findViewById. I'm also giving the title lookup an explicit TextView type, so the assignment doesn't depend on inference from tvErrorTitle's declared type, which I still want to check is a non-null TextView. The retry behaviour stays unchanged. A test could show the error state, click btn_try_again, and assert that the view returns to CONTENT.